Several fragments call the lunar date picker builder and its listeners under method names that no longer match the picker API, so the help-test screen fails to build. It should compile against the picker's current names and keep its masked month-day hint and non-wrapping wheels.

The help-test fragment builds a LunarPickerBuilder with an OnDateSelectListener2. It overrides onDateSelect(String, View, boolean) for the text callback, which turns the date into a "****-MM-DD" hint or a Chinese month and day. The same builder chain calls isCyclic(false). The listener probably declares that string callback as onTextSelect. If so, the @Override on onDateSelect no longer matches anything, and the fragment does not compile. The builder setter is setCyclic, because that is what the sibling fragments are being moved to. I will rename both call sites and leave the bodies alone.

I could add alias methods to the builder so the old names keep working. I prefer one spelling, so every caller reads the same way. The other fragments get the same renames. Whether setTimeSelectChangeListener with OnDateSelectListener still matches the builder needs a look. A check should confirm the project compiles. It should also confirm that picking a date still writes the masked hint in both solar and lunar mode, and that the wheels do not wrap around at the ends of the range.